The games screen preview builds its search state from an unclear `m2_2` import instead of a normal Compose snackbar host state. It also passes the category card's slug and event label under outdated parameter names. The preview should build cleanly against the current `GameSearchState` and `CategoryGame` constructors, using readable standard types.

Right now the preview singleton in `GamesScreenSingletons` makes its `GameSearchState` from `m2_2()`, imported from `x0`. It is unclear what that type is, and it probably corresponds to Material3's `SnackbarHostState`, which is what `GameSearchState` wants for showing messages. I'll construct a `SnackbarHostState()` directly, import it from `androidx.compose.material3`, and drop the `x0.m2_2` import. That makes the preview depend on a public API and not on an opaque symbol. Separately, `CategoryGame` is being called with `category` and `subtitle`, which no longer match its parameters. They become `slug = category.slug` and `eventName = title`.

This depends on `CategoryGame`'s parameters having been renamed in another file. Other call sites of `CategoryGame` still need a check for the old argument names. `GameSearchState`'s constructor also needs confirming that it takes a `SnackbarHostState`. There is no real logic to test here. The main check is that the preview compiles and renders the category item with the title showing where the event name goes.